The switches card that renders the two setting rows in the sentinel section calls the Compose composer through cryptic single-letter methods: B(), P(), U(…), f(…), K(), e0(…) and p(false). Anyone reading or changing the card has to guess what each call does. The calls should read with their real Composer names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Nothing the user sees or does should change: the two rows, their enabled state, and the cached change handlers must behave exactly as before. The other composables in the project are moving to the same names.

Right now the lambda body begins with a skip check. When (changed & 17) == 16 and B() holds, it calls P() to skip. Otherwise it builds two SwitchSettingRow entries. Each row opens a group with U and a key, either -1047146606 or -1047134347. It asks f whether its flag state changed and reads the slot with K(). If the flag changed or the slot is empty, it creates a StateSetterLambda of kind 4 or 5 and stores it with e0. It then closes the group with p(false). The logic is sound; only the names hide what it does.

The single-letter calls match specific Composer operations one for one. B() is getSkipping, P() is skipToGroupEnd, U is startReplaceGroup, f is changed, K is rememberedValue, e0 is updateRememberedValue, and p(false) closes the replace group. I am renaming only the call sites. I am not rewriting the card as ordinary remember { } calls, because that would change how the slot table is laid out and how groups are keyed. This is a readability change, not a change in behaviour. So the group keys, the skip mask, the kind numbers 4 and 5, and the order of the calls all stay exactly as they are.

The pair to watch is p(false), which becomes endReplaceGroup(). I need the false argument to mean the same replace-group close that startReplaceGroup opens, so that the groups stay balanced. changed(flagA) has to be the object overload, because flagA is a MutableState. The odd casts on $composer, to O.p_2, keep their current type. The receiver-parameter check and the string resource lookups stay untouched.

The other composables get the same mapping. SentinelCard uses consume and the replace groups, QuestionOptionsContent uses the node and inserting calls, and ExamStatusPanel uses changedInstance. Comments that still mention B() or P() should probably be updated as well. A test should check two things. First, both rows still disable while getRefreshing() is true or there is no user. Second, toggling row A flips only flag A and toggling row B flips only flag B, with the handler reused across recompositions when its flag is unchanged.